The recommended-jobs interactor is hard to read and maintain. It builds its request chain with short names such as sh.h, sh.l, d_2 and b_2, whose roles are unclear from the names alone. I want the flat-map, map, observer and callback pieces written with the standard, self-describing RxJava types, as the presenter, the document providers and the upload manager are getting. Behaviour must stay exactly the same: the same result reaches the callback, and the request can still be disposed.

Today execute wraps recommendedJobsSingle() in sh.h with an n lambda. From how it is used, that is a flat-map. The lambda builds a JobSearchResultModel from the recommendations and then returns sh.l(e2_2(extendedJobs), ...). That looks like a map that drops the detailed job list and emits the same model whose documents were updated in place. The result goes through getSingleWithoutAuthCheck and is subscribed with .h using d_2(b_2 { ... }). That is an observer that passes (result, error) to the callback, and it is kept in disposable. I will use the RxJava names that match these roles: SingleFlatMap, SingleMap, BiConsumerSingleObserver and BiConsumer. The sibling classes are moving to the same names, so the code base stays consistent.

I will keep the direct constructor style and not rewrite everything as fluent .flatMap/.map calls. That way the structure and order of operations stay the same, and the change is only in naming, with little room for a change in behaviour. The n wrapper, e2_2 and the .h subscribe call stay as they are. Their meaning still needs a separate look. The observer must still be a Disposable, because it is assigned to disposable. BiConsumerSingleObserver covers that. A test should check three things. On success the callback gets the same jobSearchResultModel with its documents filled in and a null error. A failure in either stage arrives as (null, error). Disposing the stored disposable stops delivery.